Callers working with JavaScript function PSI have no simple way to ask whether a function is an arrow function, or to get its braced body. Each caller digs through child nodes itself. The function interface should answer both questions directly, returning null when there is no braced body.

Today the JSFunction interface exposes parameters and their variables, but nothing about the function's shape. Code that needs to tell an arrow function from an ordinary one, or to reach the statement block, walks the AST by hand. Sibling interfaces are gaining small default accessors of the same kind, such as a qualifier on indexed access and the argument list on calls. I want JSFunction to match them, so these become default methods built from tree lookups and need no implementation in every subclass.

An arrow function is recognised by a direct child token EQGT on the node. Searching deeper would wrongly flag an ordinary function that merely contains an arrow. The block is the first JSBlockStatement child found by PsiTreeUtil.getChildOfType. It is null for an expression-bodied arrow and for incomplete code, and the Javadoc should say so. Tests should cover a plain function, an arrow with a block, an arrow with an expression body, and a function nested inside an arrow.